The hot-deployable property support is fragile in a few places. When the platform fallback lookup for a null or empty application ID runs, it uses the raw "conf/ub.properties" name rather than the resolved filename that other lookups use. A key requested from a file with no cache entry crashes on a null byte array instead of returning the default. An update to a missing file throws instead of reporting false. Refresh and DB-load failures are swallowed silently, which makes problems invisible. The wanted outcome is consistent filename resolution, graceful handling of missing entries, and logged errors.

Today the platform fallback path calls getBankFusionProperty directly with the literal "conf/ub.properties". Other lookups likely pass names through getPropertyFilename first, though I still need to confirm that. So the fallback can miss the cache key under which the file was stored. I'll wrap the literal in getPropertyFilename so it resolves the same way.

The null cases come from cache lookups. The comment on getValueFromPropertyFile admits that callers pass cache entries unchecked. It then says retValue must be non-null because ByteArrayInputStream rejects null. That pushes a crash onto every caller. I prefer guarding once inside the helper rather than at each call site. In getValueFromPropertyFile, a null retValue returns defaultValue, which matches what a missing key already means. getPropertyArtefact is public static, and I have it return null for a null input. That means its callers must handle null, so the update method needs its check to become "properties == null || !containsKey(key)" and return false, keeping its rule that only existing keys are updated. Any other callers of getPropertyArtefact need a look for the same null handling. Throwing a clearer exception would be an alternative, but the surrounding code already treats absence as "not found". A default or false keeps that contract.

The three silent catch blocks, two in the refresh methods and one in the DB loader, hide real failures. The loader deliberately returns the partially filled map, and I keep that behaviour. I only add LOG.error with the exception and some context: the property type, the application ID, or "from db". Tests should check four things. A lookup on an uncached file returns the supplied default. getPropertyArtefact(null) returns null. An update to an uncached file returns false without throwing. The null-application fallback resolves through getPropertyFilename. Logging can be checked with a captured appender if the test setup allows it.